UserInfoManager no longer matches the reworked loader and application APIs: it imports the loader factory from a package path it no longer lives at, obtains its client through an entry point the factory no longer offers, and reads the current user through a renamed accessor. It should compile again and keep identifying users as before.

UserInfoManager's private constructor gets its apiClient from LoaderFactory.newLoader().create(), imported from app.factory, and registers itself with setListener(this). identifyUser sends a "user" GET with "id=" plus ButaimeguriApplication.getUser().getId(). The fragments that use the same pieces are moving to factory.LoaderFactory, to LoaderFactory.getFactory().getDefaultLoaderHelper() for a client, and to ButaimeguriApplication.getCurrentUser(). They also rename the callback method to onSuccess, use setListener for the callback, and use setCallback for the ActivityLoaderHelper. So this class needs the same renames to build: the import, the factory call, and the user accessor in both the call and the comment describing it.

The setListener(this) call stays as it is. Because the class itself implements LoaderHelper.LoaderCallback, its response method probably has to become onSuccess as well, and I still need to check that. Nothing changes in behaviour. identifyUser still needs a current user to exist, and the query stays "id=<id>". A test should check that identifyUser issues a GET to "user" with the current user's id.